If the perpetual tab's market drawer is open when the screen gets rebuilt, for example because the phone is turned or the process is restored, the drawer does not come back properly. It loses which contract type and market it was showing. After a rebuild it should reappear with the right title and its list of markets, and a test should hold that behaviour in place.

Today the only way to build PerpetualDrawerDialogFragment is the constructor that takes a context, contract type and market, and it stores them in plain fields. When the system restores fragments after a rotation or a process restore, it re-instantiates the fragment on its own and never passes through that constructor. So the drawer either fails to come back or comes back without its contract type and market. The usual fix is to keep the state in the fragment's arguments, which the framework saves and restores, and to add the required empty constructor. The convenience constructor then puts contractType and market into a Bundle and calls setArguments, and onCreate reads them back. I keep that constructor rather than adding a static factory, so existing callers stay the same.

To test this, the driver has to expose the ActivityController instead of only the activity. So PerpetualTabDriver builds MainActivity through Robolectric.buildActivity(...).setup(), keeps the result as screen, and still tracks it through StandInSupport. The test opens the drawer by tapping tv_market, calls recreate and idles the main looper. It then finds the rebuilt PerpetualFragment by tag and the drawer in that fragment's child fragment manager. The checks are that tv_title shows the title_forward_perpetual string and that an ETHUSDT row is present, which proves the contract type and the market list both survived the rebuild.